The HTML renderer has three display problems. First, the chapter number is sometimes shown or hidden wrongly when a chapter label follows it. Second, the hanging indent for an empty poetry or list paragraph before a verse is sometimes missed. Both happen because the check for the next line can read the wrong list of lines. Third, links built from scripture references that give only a chapter or chapter range come out with the wrong text. Also, rendering a book body before any verses have been rendered ignores the project's footnote, cross-reference and scripture-reference settings.

In the verse-rendering path, `getMarkerAt` takes a `Chapter` and indexes into `section.getLines()`. Both callers pass `intro`, but the index `i + 1` comes from the loop over `lines`. Where `lines` is not the same list as `intro`'s lines, the lookahead reads an unrelated line. That affects two checks: whether the next marker is "cl", which decides whether the chapter number span is emitted, and whether an empty poetry or list paragraph is followed by a "v" line, which triggers the inline hanging indent. The fix is to have `getMarkerAt` take the `LineList` being walked and pass `lines` at both call sites. The "past the end returns empty string" behaviour stays, so a trailing chapter line still shows its number.

For scripture reference links, the link text appends ":" plus `verseRange` whenever `verseRange` has text. I think `verseRange` can hold something even when the match has no verse part, probably from the chapter-range case. That gives a link like "Gen 3:5" where the source text was a chapter span. I'll make the choice depend on `scrRefMatcher.group(3)`, the verse portion. If it is present, append ":" plus the verse range. If it is absent but `verseEnd` is set, append "-" plus `verseEnd`, giving a chapter-to-chapter link. The `VerseRef` passed to `addReference` stays unchanged. Only the visible text changes.

Display flags are currently loaded only inside `appendVerses`. A call to `appendBookBody` before that runs with defaults that turn footnotes, cross references and scripture references off. Calling `loadDisplaySettings()` in `setProject` right after `settings` is assigned makes every path start from the project's real settings. `appendVerses` still reloads on each call, so later settings changes are still picked up. The comment explaining this needs to say that setProject does the first load.

Tests should cover several cases. A chapter followed by "cl" should suppress the number, and a chapter as the final line should still show it. The poetry hanging indent should apply only when the next line in the rendered list is "v". A chapter-only range reference should render as "Book C1-C2", and a verse reference should still render with a colon. Finally, rendering a book body right after `setProject`, with footnotes enabled, should include the footnotes.